The BLE repository for watches builds its stop-scan-then-act flow with reactive types and operators that have opaque names such as `c_2`, `g_2`, `h_2`, `m1`, `t1`, `x5`, `J3` and `v5`. The public methods `scanDevice` and `connectDevice` also return `h_2`. Nobody can tell what these calls do without chasing each alias, and callers have to depend on the unclear type. I want this class written against the standard RxJava 1 API (`Observable`, `Subscriber`, `Subscription`, Android main-thread scheduler) and to behave exactly as it does now. The sibling repositories and presenters are moving the same way.

The stop-scan helper builds an observable with `c_2.m1`, passing a `c_2.a_2` callback. When subscribed, that callback logs, calls `mWatchManager.reset()`, emits a single 0 and completes. The result is then passed through `t1(500L, MILLISECONDS)`. `scanDevice` and the non-empty-mac branch of `connectDevice` take that observable and chain `x5(a_2.c())`, `J3(a_2.c())` and `v5(new g_2<Integer>…)`. They return the `h_2` handle, and their real work happens in `onCompleted`. Nothing about this logic is wrong. The problem is that each name hides a plain RxJava 1 concept. `c_2` is `Observable`, `g_2` is `Subscriber`, `h_2` is `Subscription`, and `a_2.c()` is the main-thread scheduler. The operators map to create, delay, subscribeOn, observeOn and subscribe.

I'm mapping each alias one to one and not restructuring anything, because the goal is readability with no change in behaviour. For the creation call I'll use `Observable.unsafeCreate` with an `OnSubscribe`. That keeps the raw-callback semantics the current helper relies on: no extra wrapping, and the emit-then-complete stays synchronous inside `call`. `Observable.create` would also compile, but in RxJava 1.x that overload is deprecated in favour of `unsafeCreate`, so I'd rather be explicit. The 500 ms delay stays. So do both scheduler calls on the main thread, which means `reset()` runs on the main thread and the subscriber's callbacks arrive back on it after the delay.

Edge cases I need to keep. `connectDevice` still returns null for an empty mac, and callers must keep treating null as "nothing to unsubscribe". Unsubscribing during the delay should still stop `onCompleted`, so no scan or connect starts. The public return types change from `h_2` to `Subscription`, so every caller that stores or unsubscribes these handles needs the matching import. Those callers probably include presenters that hold them in a composite. I still need to check them across the project. `SellaRelBleDataRepo` and the wifi and detection presenters are getting the same treatment. My main concern there is consistency. `SellaRelBleDataRepo` also moves from the IO scheduler to the main thread, which is a separate decision and not something I'm copying here.

A test should pin down the following:
- Subscribing to `scanDevice` calls `reset()` exactly once.
- It delivers `onCompleted` on the main looper no earlier than the 500 ms delay.
- Unsubscribing before the delay elapses prevents `onCompleted`.
- `connectDevice` with an empty mac returns null without touching the manager.